The update panel's list and the local downloads list swap their adapter contents from a background thread, while the UI thread may be drawing from the same list. A reader can briefly see an empty or half-filled list. The adapter contents should only change on the UI thread.

In UiTask kind 2, the background thread loads the category's updates and runs updateItemStatuses. It then clears panel.adapter.items and refills it with addAll, and only after that posts MessageRunnable 28 to call notifyDataSetChanged. ListRefreshRunnable does the same with the local list before posting DeferredTask 13. It even carries a comment that a reader can see an empty list between clear and addAll. The adapter's backing list is read by the UI thread, so changing it off that thread without a notification risks an inconsistent view, and probably adapter complaints about the count changing without a notify.

I don't want to add locking. Instead I'll keep each freshly built list in a field on the runnable, items, and move clear/addAll into the UI-thread handlers, right next to notifyDataSetChanged. ListRefreshRunnable then has to set the active flags on its own arrayList instead of iterating the adapter's items, and it no longer needs its adapter local. In case 28, the selection reset from case 27 should still run after the adapter change. A test should check that adapter.items changes only on the UI thread and that it matches the loaded list after the handler runs.